The dynamic bottom-sheet modal cannot survive being recreated by the system, for example after a configuration change or process death. It only has a constructor that takes the modal key, so it cannot be re-instantiated without arguments, and the key would be lost anyway. After recreation the sheet should show the same content and chrome as before.

Right now DynamicBottomSheetModalFragment has a single constructor that takes the modal key, and it stores the key in a final field. That key is both the content lookup key and what showContent uses to choose the chrome. When the framework restores a fragment, it creates a new instance through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, the key would be gone.

I'm adding a no-argument constructor that leaves modalKey null and dropping final so the field can be filled in later. I'll save the key in onSaveInstanceState and read it back at the top of onCreateView, only when modalKey is still null and a saved bundle exists. onCreateView runs before onViewCreated, so the key is set before anything reads it. Moving the key into fragment arguments would be the more usual fix, but it means changing every caller, and this keeps the existing constructor working. One edge case still needs a look: a fresh instance built with the empty constructor and no saved state leaves modalKey null. A test should recreate the fragment and assert that modalKey and the displayed chrome match what they were before.